The UI test helpers have two problems. The shared test password "pass" is probably too short for the login screen, so logging in the way a user does is unreliable. Tests should type a password the app accepts, and every test that seeds an account must agree on it. Also, the check that a view "stands out of what lies behind it" wrongly fails short text in large boxes, such as the enlarged icon-glyph buttons. Legible text should pass however big its box is.

Today `account` seeds a new account with the MD5 of "pass" plus the phone, and `logIn` types "pass" into `etCode` after switching the login type. That password is probably below the length the login screen or server expects, so I am changing it to "password" in both places and in the Javadoc of each. Several tests seed their own accounts instead of calling `AppDriver.account`: BackpackTest, ChatRoomGiftTest and CustomMessageRowsTest each hash "pass" + phone themselves. They have to change to "password" too, or `logIn` would type a password those accounts don't have. I should also search for any other copy of that string. Sharing one helper would be cleaner, but making them all the same value is the smaller fix for now.

The contrast check counts pixels that differ from the background. A view passes when that count reaches max(12, width·height/50). The threshold grows with the box, but a few letters of text do not. IconButtonTextView now draws its glyph at 28sp, which makes its box larger, so a real glyph can fall under area/50 and be reported as not standing out. Lowering the divisor everywhere would also weaken the check on small views. Instead I cap the threshold at 60 with `Math.min`: small boxes keep the 12 floor and the area/50 rule, and large boxes need only 60 differing pixels. A test should show that a short label in a large box passes, and that an empty or same-colour box still fails.